When the explicit-providers media query fails at TV startup, no home rows appear until a timeout finally runs the entrance. The home screen should load its rows right away anyway, and simply leave out the explicit-providers settings link, so that one failing query doesn't stall the whole screen.

In MainFragment's LOADER_EXPLICIT branch, the menu loader LOADER_MENU_ITEMS is only started inside the non-null body check. A failed query yields a null body, which ends the chain there. The menu never loads, and the user sees an empty browse screen until the timeout runs the entrance. The fix is to set hasExplicitProviders only when there is a body and to start LOADER_MENU_ITEMS unconditionally after that check. A failure then leaves hasExplicitProviders false, which is a sensible default. I prefer this to retrying or waiting, because the explicit-providers result only decides whether one settings link shows. The comment above the check should describe the new behaviour.

The test should make the POST to the media query endpoint whose body contains "rating" fail, then start the TV. It should assert that every row still appears, from "Suorat lähetykset" through "Settings", and that the Settings row holds only LOGOUT and SYSTEM_INFO, with no EXPLICIT_PROVIDERS. That confirms the flag stays false on failure.